In the build method of SupportWorkflowJobInputComponent$Builder, the local copy of unpopulatedSelectionLabel is called `str`, which says nothing about what it holds. It should be named after the field it copies, so the null checks and constructor call read clearly. Behaviour must not change.

Today build() unboxes isRequired into `z`, copies this.unpopulatedSelectionLabel into a local `str` and throws a NullPointerException if it is null. It then checks populatedSelectionLabel and passes `z`, `str`, populatedSelectionLabel and initialJobId to the SupportWorkflowJobInputComponent constructor. Anyone reading the constructor call has to look back to see what `str` is. I'll rename the local to unpopulatedSelectionLabel, matching the field. Inside the method that shadows the field, but every other use goes through `this.`, so nothing is ambiguous. I'm leaving `z` alone to keep this a pure rename. The V2 builder gets the same treatment for unpopulatedSelectionAreaLabel, and the type-safe wrappers such as URL and TripUUID now call their parameter `value`, which matches the name passed to checkNotNullParameter.

Nothing about behaviour changes. The order of the null checks, the exception messages and the constructor arguments all stay the same. An existing or quick test should confirm two things: a null for each required field raises the same message as before, and a fully populated builder produces a component whose fields equal the inputs.